The image helper in the storage cache package is called ImageUtils2, yet its own class comment names it ImageUtils, and nothing suggests a first version exists beside it. The stray suffix makes call sites harder to read and invites confusion with other image helpers. It matters most in places like the group image code, where a boolean chooses between HeadImageManager and this class. The class should be named ImageUtils, and every caller and comment should refer to it that way. Its behaviour must not change: the same methods, the same shared fetcher, and the same results at every call site.

GroupImageUtil takes a boolean in each method. True sends the work to HeadImageManager and false sends it to ImageUtils2, for bitmaps, group drawables, cached drawables, loading into an ImageView, and putting a drawable into the cache. The class comment warns that cacheDrawable and getCachedDrawable must get the same flag so they reach the same backend. The "2" adds nothing here, and the helper's own doc comment already calls it ImageUtils. So the problem is the name, not the logic.

I'll rename the class itself to ImageUtils and update the references in this file: the import, the class comment, and the false branch of each method. I'm renaming rather than adding a new ImageUtils that forwards to ImageUtils2, because a wrapper would keep both names alive and leave callers unsure which one to use. The class holds a shared imageFetcher that its static block sets up when the class loads. A single class keeps exactly one such fetcher. Before renaming I still need to confirm that no other class named ImageUtils already sits in the same package.

Every other caller has to move too. That includes GroupImageLoader, including its comment about groups with a description, along with CacheImageLoader, FriendInviteNotification, GroupImageUpdateTask, GroupManager's clearGroupCache, MoreGridViewAdpter, NotificationHelper and LinkMessageView. Other files probably reference the class as well, and a project-wide search should find them. LinkMessageView needs care. It uses the fully qualified name for loadMoreImage, but it also calls ImageUtils2.decodeAndFixRotation without a package. That unqualified name probably resolves to a different class through its imports. I'll update only the fully qualified uses and leave decodeAndFixRotation alone. I also need to check that nothing named ImageUtils is imported there, so the fully qualified form stays unambiguous.

Compiling the project is the main check, since any missed reference breaks the build. Beyond that, a test on GroupImageUtil should pin down the routing. With the flag false, cacheDrawable followed by getCachedDrawable for the same key should return the stored drawable. With the flag true, the same round trip should still go through HeadImageManager. GroupManager's clearGroupCache should still remove the drawable from both caches.